The integral exchange screens call their presenters through methods with generic names like loadWearUsers and loadSku. The presenter entry points should get clearer names that say which exchange request each one starts. Every caller, including the wear-user screen's first load and its refresh button, must use the new names so the screens keep fetching data.

Today the wear-user activity calls wearUserPresenter.loadWearUsers(goodsId) in two places. One is during setup, right after showLoading(), to fetch the beneficiary list for the goods. The other is in the click handler for Refresh_text, which also shows the loading dialog first. The web view activity calls skuPresenter.loadSku(goodsId) in the same way. The presenter methods are being renamed to requestExchangeWearUser and requestExchangeSku, which describes them better, so every call site has to switch or the build breaks.

Both call sites in this activity are the same mechanical rename. The loading dialog, goodsId and the rest of the flow stay as they are. The nearby comment says the refresh result comes back through onIntegralExchangeWearUserLoaded, just like the first load, so that callback and its closing of the loading dialog don't change. The presenter classes and any other callers still need a look to confirm that nothing references the old names. A test should check that both the initial load and a refresh tap call requestExchangeWearUser with the goods id.